Holder action codes in the journal and type screens are bare integers, such as 0 for rename and 3 for delete. The only record of what each number means is a comment kept in sync by hand. The senders (ExperimentViewHolder, the header's TypeHolder) and the receivers (JournalFragment, TypeFragment) have to agree on the same numbers. Each action should have a single named definition, so a mismatch becomes much harder to introduce and the code explains itself.

Right now JournalFragment.onHolderAction switches on literals: 1 for comment, 3 for delete (behind a confirmation dialog), 0 for rename, 2 for preview, 5 for start, and 4 for opening the type dialog. ExperimentViewHolder passes the same literals to setClickAction. It also rebinds the preview button between 2 and 5 depending on whether the experiment has started. Nothing ties the two sides together except duplicated comments. TypeFragment has the same problem with its own 0–3 meanings. I'll put the journal codes in JournalValues and the generic ones in an Actions object under the recycler holders package. Then both the holders and the fragments reference the same names.

Defining constants only in the fragment would leave the holder still guessing. An enum would change the Int-based onHolderAction signature across MvpRecyclerFragment, so I'll keep Int. The values have to stay distinct within each screen, especially the preview and start codes that share one button. The when branches behave the same as before, and unknown codes are still ignored. The TypeHolder sender probably needs the same update, which I still have to check. A test should confirm that each named constant dispatches to its presenter call. It should also confirm that the start and preview codes stay different.